Two amount buttons on the payment/top-up screen are held in fields named button2Thousand and button3Thousand. These buttons actually select 15000 and 20000, and only a comment explains the mismatch. The misleading names invite mistakes when someone edits the amount handlers. The fields should be named after the amounts they set, so the code reads correctly without needing that comment. Behaviour on screen should not change.

Right now button2Thousand is bound to R.id.radio_15000 and its click listener calls setAmount("15000"). button3Thousand is bound to R.id.radio_20000 and calls setAmount("20000"). A comment next to the findViewById calls admits the names are wrong. Every other field in the group follows the amount-in-the-name pattern: button1500, button2000, button5000, button10000. The obvious fix is to rename the two fields to button15000 and button20000, matching both that pattern and the layout IDs. That lets me drop the comment instead of keeping it as a patch over a bad name. Changing the IDs or the amounts would alter behaviour and isn't wanted.

The rename touches the declarations, the findViewById assignments and the two setOnClickListener registrations. The view IDs and amount strings stay exactly as they are. These are private fields, so nothing outside the class can reference them. Still, I should search the class for any other use of the old names, such as code that toggles selection state or resets buttons, so nothing is left dangling. No new test logic is needed. A check that tapping the 15000 and 20000 buttons still passes those amounts to setAmount would confirm the wiring is unchanged.